When a folder path given for export is only partly correct, the lookup quietly resolves to the deepest folder that matched, which can be an ancestor. Callers then act on the wrong folder. A path that does not fully match should resolve to no folder at all.

Right now the lookup in ExportRegionModel starts at the root category and walks the folders one name at a time. At each level it builds existingNodeMap from the current category's children. When a name is missing from that map, the loop breaks, and the method returns whatever category it had reached. The comment says this on purpose: a partly wrong path resolves to an ancestor. That is the problem. A mistyped leaf name or a stale path silently points at a parent folder, and the export acts on the wrong place instead of failing.

The fix is to return null as soon as a folder is not found, and to update the comment to match. I considered keeping the break and checking afterwards whether every segment matched, but returning at the point of failure is simpler and makes the intent obvious.

Callers now get null where they used to get a category. I still need to check each caller to see whether it handles null. A fully matching path still returns the final category, as before.

A test should cover three cases:
- a fully valid path returns the leaf category;
- a path with a wrong last segment returns null, not the parent;
- a path with a wrong middle segment also returns null.